Several screens carry explicit casts that do nothing. One is the drawer's bonus divider lookup in frmRedirect, which casts a plain View lookup to View. Others are image-cache reads cast to byte[]. They add clutter, draw lint warnings and make the code look less type-safe than it is. They should be removed without changing behaviour.

In frmRedirect the drawer setup fetches vDividerBonus with drawerLayout.findViewById and casts the result to View. The target is already declared as View, so the cast does nothing. The neighbouring ListItemWidget lookups do need their casts, because they narrow to a subclass, so I keep those. The same cleanup is happening in the fragments that read the session's image cache. There the (byte[]) casts around getImageCache().get(...) go away, which probably means the cache's get already returns byte[]. I should confirm that before dropping the casts.

The alternative would be to suppress the warnings, but that leaves the noise in place. Dropping the casts is the smallest change and keeps the semantics the same. findViewById still returns null for a missing id, and the bonus-enabled branch that follows is untouched, so there are no edge cases to handle. No new test is needed beyond the project compiling. Existing drawer checks that the divider still shows or hides with the bonus setting should keep passing.